The ranking screen no longer fits the shared presenter and request classes. The user-facing message call and the request's page-result accessor it relies on are out of step with what the other presenters are moving to. The ranking presenter should show its success, failure and "request pending" messages the same way the rest of the app does, and read its page data through the same accessor.

Right now RankingPresenter sends every message through showError, including the success text "设置完成" and the hint shown when a sort change is still pending. When a page loads, it reads req.getPageResult(), sorts that list by score or count depending on sortType, and returns it. The other presenters (SubmitPresenter, PublishPresenter, ImageUploadPresenter, SearchResultPresenter, SettingPresenter) are switching to showToast for messages and to getCallback() for the paged result, so this one needs the same move. Otherwise it calls names the shared layer is probably dropping or has renamed. Calling it a toast also fits better, since a success confirmation is not an error.

I could keep showError and getPageResult as thin aliases in the base classes. But that leaves two names for the same thing, and most callers are converting anyway, so I am renaming at the call sites. The logic stays the same. The null and empty checks still guard sorting, and they now check getCallback() and its list. On success the code still calls onSortChanged and loadNextPage. On failure it still calls onSortSetFailed. When a request is pending, the new sortType is still dropped, not queued. A test should check that the returned list is the sorted getCallback() list for both sort types. It should also check that the success text, the failure message and the pending hint all appear through the toast path.